The push/inbox integration is still called "Zenvoto" in config and code, but the SDK we actually use is Emarsys (com.emarsys). The mismatch makes the feature flag and related classes confusing. Rename the flag and types so they clearly refer to Emarsys, with no change in behaviour.

Right now AppConfig holds a private ZENVOTO_ENABLED constant set to true and exposes it through isZenvotoEnabled, which overrides a member of the ConfigSource interface. Another config implementation sets the same flag to false. The manager behind the flag imports com.emarsys.Emarsys and EmarsysConfig directly, so "Zenvoto" is just a misleading label for the Emarsys SDK. I rename the constant to EMARSYS_ENABLED and the property to isEmarsysEnabled. Both values stay as they are, true here and false in the other config, so the rename changes nothing at runtime.

ConfigSource has to change together with every implementation, because the override has to match the interface name. Every caller of isZenvotoEnabled needs to switch too. I'm doing the same rename for the credentials, API, message and manager types so the naming is consistent. I'm leaving the app.zenvoto package alone for now. A test should check that each config still returns its old boolean under the new name.